The view-binding setup in HomeFragment's view creation looks up each child view through `v3.b_2.a(id, root)`. That helper has an unclear name and takes its arguments in the reverse of the usual order. The same helper appears in other screens and adapters. It makes the inflate-and-bind code hard to read and ties the app to a helper whose behaviour nobody can easily check. I want these lookups to use the standard AndroidX view-binding child lookup instead, so the binding code reads the way generated bindings normally do. Null checks, the binding that gets built, and the error behaviour must stay the same.

Right now the fragment inflates `fragment_home` and then resolves eight children one by one: hot, map, more, pager, search, tabs, and the two ids `time` and `top` that come from `com.appsflyer.R`. Each lookup goes through `v3.b_2.a(id, inflate)` and is cast to the expected view type. The checks are nested on null. Before each lookup the code sets `i` to the id it is about to resolve, so a missing view can be reported by that id. When all eight resolve, it builds a `TabBinding` from the root `ConstraintLayout` and seven of the children. The `top` view is only checked for presence and is not passed in.

The trouble is `v3.b_2.a` itself. Its name says nothing, and it takes the id first and the root second. The rest of AndroidX puts the root first. What it actually does is only inferable. It is probably a plain find-child-by-id that returns null when the view is absent, since every call site null-checks the result. The AndroidX helper `ViewBindings.findChildViewById(rootView, id)` does exactly that, and it is what generated bindings call. Using it puts the code on a documented API. I'll add the `androidx.viewbinding.ViewBindings` import to HomeFragment. I'd rather not keep the old helper and rename it locally, because that would keep an unexplained dependency alive for no gain.

At every call I need to swap the argument order from (id, root) to (root, id). This is the easy place to slip. Both arguments are different types, so a mismatch would not compile, but I'll still check each of the eight calls. I won't touch the casts, the nesting, the `i` bookkeeping, the ids from the other package, or the `TabBinding` construction. Those already match the expected behaviour. The one semantic point to confirm is that the new lookup still returns null rather than throwing for a missing id. That keeps the existing fallthrough path intact. I still need to look at that fallthrough, which is probably where `i` feeds a "missing required view" error.

The same pattern appears elsewhere: WeatherNewsAdapter's weather header, FollowingActivity, ExploreActivity and AiContentActivity all call `v3.b_2.a`. They get the same mechanical swap and import, so the code base stops using the helper consistently. Other callers may remain, and I should search the project for every one before considering removing the helper.

A test should inflate the home layout and check that every field of the resulting `TabBinding` points at the view with the matching id. A second test should feed in a layout that lacks one of the required ids and confirm the same failure path is taken as before, not a crash from a null cast.